The QR code screen misbehaves in several failure cases. If generating the code fails, or the location lookup returns an error, the loading dialog stays on screen and the user is stuck. A malformed server-time response can crash the screen. The activity can also crash when the permission result arrives with no grant entries. The location client is never fully released when the screen closes. The screen should fail gracefully in all of these cases and clean up after itself.

In `CodeActivity`, the location callback shows a dialog and only calls `dialogDismiss()` on the success path of the QR-generation subscription. The error branch only toasts "二维码生成失败!", and the `else` branch for a failed `aMapLocation` only logs, so the dialog stays up in both cases. I'll dismiss it in both places. That is clearer than restructuring with a finally-style operator, because the location-error path never reaches the Rx chain at all.

The time-stamp parsing catches only `JSONException`. But `optJSONObject("data")` can return null, which throws an NPE on `optString`. `Long.parseLong` on an empty or invalid string throws `NumberFormatException`. Catching `Exception` covers all of these and keeps the existing print-and-continue behaviour, and the `JSONException` import then goes unused.

`onRequestPermissionsResult` indexes `grantResults[0]` directly. The array can be empty when the request is interrupted, so I'll check `isNotEmpty()` first and fall through to the "需要定位权限" toast.

In `onDestroy`, `stopLocation()` alone probably leaves the client alive. Calling `mLocationClient.onDestroy()` after it releases the client.

Tests should cover:
- the dialog is dismissed after a generation error and after a location error;
- a response missing "data" or "t" does not crash;
- an empty `grantResults` shows the toast instead of throwing.